Two comments in the composable lambda cases of FeedbackComposables use unclear short names, x(), N() and k1_2.a, that match nothing in the code beneath them. The skip test actually calls getSkipping() and the spinner case draws CircularProgressIndicator. The comments should name the real calls so that readers can follow the skip logic and what each variant draws.

In case 0, the comment says that when changed & 3 is 2 and x() is true, nothing is drawn and N() is called. The code it describes tests composer.getSkipping(), so x() can only mean getSkipping(). N() is probably skipToGroupEnd(), the usual call on the skipping path, but I should check the else branch to confirm that. In case 2, the comment says the variant draws k1_2.a, but the call right below is MaterialCalls.CircularProgressIndicator with size 24 and FeedbackColors.accent. A reader who trusts these comments has to work out the mapping alone.

I am only correcting the comment text to use the real method names and will leave the logic alone. The condition ((changed & 3) != 2) || !getSkipping() stays as it is. Rewriting the comments to restate the condition exactly would be another option, but it adds nothing beyond what the code says. Other cases and other files may carry similar stale names and need a look. Nothing here changes behaviour, so no test is needed.